The singleton field in AdmobInterstitial is named InterstitialObj, with a leading capital letter. That breaks Java field naming conventions and makes it look like a type. Rename it to follow lowerCamelCase so the class reads consistently with the other fields, without changing behaviour.

Right now AdmobInterstitial keeps its lazily created singleton in a private static field called InterstitialObj. The get() method checks it for null, constructs a new AdmobInterstitial if needed and returns it. The capitalised name is the odd one out. The other fields, such as mInterstitialAd, gapBetweenAds, activity and context, all start lowercase. A reader or a style checker can easily mistake InterstitialObj for a class reference. I'll rename it to interstitialObj and update the three uses inside get(): the null check, the assignment and the return.

Because the field is private, nothing outside this class can reference it, so callers of get() are unaffected. Any other uses inside the class still need a look so none are missed. I'm not reworking the singleton itself, for example into eager initialisation or a thread-safe holder. That would change behaviour and is a separate concern. It's enough that repeated get() calls still return the same instance.